DownloadTest sets the record id on a PlaybackParams object by reflecting on a private field. That breaks silently whenever the field is renamed or retyped, and it hides what the test needs. I want tests to set a record id through a supported, callable route.

Right now the download playback test creates a PlaybackParams for ItemType.LOCAL_OTT_DOWNLOAD_FILE. It then uses getDeclaredField("recordId") and setAccessible to write the first downloaded asset id into it. PlaybackParams already has a setRecordId(Long) that does exactly this assignment, but it is private. So the test reaches around it.

I'll make that setter public and final, then have the test call it. That beats keeping reflection or adding a test-only constructor. The final keyword stops a subclass from overriding it, which probably matters if it is ever called during construction or unparceling. Its comment notes that a null argument throws NullPointerException when unboxed into the long field. The test passes a real asset id from getDownloadedAssetIds, so that case doesn't arise.

With the reflection gone, the java.lang.reflect.Field import is no longer needed. Other callers of the setter still need a look, but making a method more visible shouldn't break them. The test should still check that DRMProxy.playVideo hands back a local URL for the downloaded record.